The city state held by CityManager has names that read poorly. The loaded list of cities is called cityList, and the city the user has picked is called currentCity. The name currentCity suggests the device's located city, not the user's choice from the picker. This confuses anyone reading the request-building code that sends "city". Rename the two fields to cities and selectedCity so they say what they hold. Every reader, including this header fragment, should behave exactly as before.

This header fragment reads CityManager in two places. When it sets up its views, it sets the location label. The city argument wins if it is non-empty. Otherwise it uses CityManager.currentCity, but only when that city is non-null and has a non-empty name. If neither applies, the layout's own text stays. When iv_map or tv_location is tapped, it takes CityManager.cityList. Only if that list is non-null and non-empty does it open SelectCityPopupWindow with the list. On selection it writes the chosen city's name to the label, stores the city in currentCity, and then signals a refresh. ProjectListFragment.loadProjects reads the shared city, so it picks up the new value.

The problem is naming only. "currentCity" reads like a location fix, but it only ever holds what the picker set. That matters because DoctorProjectListFragment and ProjectListFragment send this value as the "city" parameter, and DoctorListFragment uses it as its search city when it is not in HomeActivity. I am renaming the fields on CityManager itself rather than adding getters or aliases, so there is exactly one name per concept and no stale spelling survives. That means every reference has to move in the same change, or the build breaks. The three fragments above need the change. Other references in the project probably exist as well, such as wherever CityManager fills cities after loading, and they still need a search. The comments that name the field must be updated too, so they stay truthful.

Behaviour must stay identical. The fallback order and the null and empty-name guard on the label stay the same. So do the list guard before opening the picker, and the order in which the label and shared city are written before the emission. A test should pin down three things. The label shows the argument city when it is given, and shows selectedCity's name otherwise. Picking a city sets selectedCity to cities at that position before observers run, so the next project request carries that name.